Three small problems in the main activity's test screen need fixing. When it runs a shell command to collect output lines, it never closes the reader or ends the process, so each call leaves them open. The sign-then-verify test button reports nothing to the user: success and failure go only to standard output, and any exception is silently swallowed. The change-password flow carries on even when the old or new password prompt comes back empty. The wanted outcome is that resources are released, the user sees a pass or fail result, and empty passwords stop the flow.

The command-running helper calls Runtime.getRuntime().exec(cmd), wraps the process's input stream in a BufferedReader, and reads lines into strList until readLine returns null. Nothing closes the reader, and the Process is never destroyed. The outer catch only handles IOException by printing the stack trace. Each call therefore leaves a stream and a child process handle behind, and an exception partway through the read skips any cleanup.

I want the read loop inside a try whose finally closes the reader and then destroys the process. I will nest a second try/finally so that process.destroy() still runs if reader.close() throws. try-with-resources would be tidier, but Process is not closeable, and I am not sure the project's minimum Android level allows that syntax, so explicit finally blocks are the safer fit here. The existing IOException catch stays as the outer handler, and the lines collected before a failure stay in strList as they do now.

The sign/verify button creates a BlockingDialog and then discards it. The verification result only goes to System.out.println. On failure it throws a PKIException, and the catch right below swallows it with an empty body. The comment there even says a failed check shows only on standard output. I will keep the dialog in a local variable, show a success message in the else branch, and in the catch print the stack trace and show a failure message. Because the thrown PKIException and any other exception from the manager, the parser or the signing call all land in that same catch, one failure message covers them all. I should confirm that BlockingDialog has a showMessage taking the activity, a title and a body, since I am relying on it. The comment above the throw also needs to say that the catch now shows the failure to the user.

In the change-password handler, promptInput blocks until each dialog closes. The code then goes straight into the try block with whatever came back. I will return early when either string's length is zero or less, checking the old password before the new prompt appears so the user is not asked for a new password after leaving the first one empty. This assumes promptInput gives back an empty string, not null, when the user cancels or enters nothing. I still need to check that, because a null would make length() throw. A password of only spaces still passes this check, and I am leaving that alone.

No other files should need changes, as long as showMessage already exists on BlockingDialog with that signature.

For verification, a test of the command helper should check that the output lines are still collected in order, and that the reader is closed and the process destroyed both after a normal read and after a read that throws. For the sign/verify button, a matching key pair should bring up the success dialog, and a forced failure should bring up the failure dialog instead of staying silent. For password change, an empty old password should end the flow before the second prompt. An empty new password should end it before the device is touched.